The follow-status test in LiveRoomFragmentTest builds each follow ActionResult by hand with several lines of fully qualified construction and field assignments. This repeats for each state and buries the intent, which is "user 42 followed, then unfollowed." The test should read cleanly, make adding more follow/unfollow cases cheap, and keep exactly the same behaviour and assertions.

Right now the test subscribes to RoomService2.onFollowStatusChange, then pushes two ActionResult objects into CurrentUser.FOLLOW_RESULTS. Each one is built by a new call on the long com.bytedance.android.livesdkapi.depend.model.follow.ActionResult name, followed by setting userId and followStatus. It then idles the main looper and checks the follow button's visibility and the recorded list of true and false. The two construction blocks differ only in followStatus (1 versus 0), so the repetition is noise. I'll pull it into a private static helper at the bottom of the class. It takes a long userId and an int status and returns the populated ActionResult, so each emission becomes a single onNext call.

I'm keeping the fully qualified type inside the helper instead of adding an import. That keeps the change inside this test. The long parameter matches the literal 42 the test already assigns to userId, though I should confirm the field's declared type still accepts it. Nothing else changes. The looper idling, the GONE and VISIBLE assertions, the Arrays.asList(true, false) check and the finally-dispose all stay as they are. The refactor is correct if the test still passes unchanged.